In the download popup, the request that fetches the APK from `apkUrl` sits in a local variable named `addressRequest`. The name reads as if it fetches an address, not a file, which misleads anyone maintaining the update flow. The variable should be named for what it actually does. Behaviour must not change.

The method returns early when `apkUrl` is empty. Otherwise it builds an `RxHttpNoBodyParam` from `RxHttp.get(apkUrl)` and works out `apkPath` for "road_app.apk" under the disk file directory. Once `PermissionXUtils.request` reports all permissions granted, it calls `asDownload(apkPath, ...)` on that request, updates `pb_download` with the progress, and compares the result with `apkPath`. The request is stored as `addressRequest`, probably carried over from some address-fetching code. That name hides the fact that this object is the APK download.

I am renaming it to `downloadRequest`, which matches the `asDownload` call made on it. A pure rename is enough. Restructuring the method or inlining `RxHttp.get` into the permission callback would touch behaviour for no gain. The variable is local and is only used at its declaration and inside the permission lambda, so those are the two places that change. It stays effectively final, so the lambda capture still compiles. No new test is needed. A build plus a manual update download, checking progress and completion, confirms nothing moved.